The Compose restart callbacks, such as ListComposable, which replays GalbeTecGallerySection, type themselves against the project's own function and unit types. These are OneArgFunction, TwoArgFunction and UnitValue. The Compose runtime and Kotlin-compiled callers use the standard Kotlin function interfaces and kotlin.Unit. Because of this, the callbacks don't fit the signatures the runtime and the composable functions expect, and they mix two parallel type systems. The restart callbacks should speak the standard Kotlin function and Unit types throughout, so they interoperate directly with Compose and with callers.

ListComposable currently implements TwoArgFunction and holds its content lambda as a OneArgFunction. Its invoke switches on variant. Both the named case and the default case compute updateChangedFlags(changeFlags | 1), call GalbeTecGallerySectionKt.GalbeTecGallerySection with items, modifier, content and the composer, and return UnitValue.INSTANCE. The mismatch is the type vocabulary. The runtime drives restart scopes through the Kotlin function interfaces, and the composables' lambda parameters are probably Kotlin Function1. So a OneArgFunction field can't be handed over cleanly, and a UnitValue return isn't the Unit that callers expect.

The fix is a straight type swap. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE, in the class declaration, the field, the constructor parameter and both branches of invoke. I'm not adding adapter or bridge wrappers around the old types. They would keep the duplicate types alive and add an extra object per restart. The flag handling stays the same: bit 0 is still forced, and both switch arms still forward the same captured values. This has to happen in the same sweep across the sibling restart classes, including SelectableItemsContent, ScreenContentAdapter and ListScreenContent. In ListScreenContent the generic Function0<UnitValue> fields become Function0<Unit>. After that, I still need to check whether anything outside these classes references the old types before they can go.

A test should build a ListComposable with a recording Function1, invoke it with a composer, and check three things: that GalbeTecGallerySection receives the same list, modifier and content, that the flags carry bit 0, and that the return value is exactly Unit.INSTANCE, for both a matching and a default variant.